The filter-selection test comments begin with internal job codes (J14, J15, J16). Those codes mean nothing to someone reading the tests, and they will go stale. Each comment should say only what the test checks in plain words, so the tests read on their own.

In FilterSelJobsTest, three test methods have comments that start with job labels. colourBrandAndPriceChoicesRecountAndComeBack carries "J14, J15, J16". activeRowsClearOneByOneOrAllAtOnce carries "J14". aPictureColourShowsAgainWhenTheFiltersReopen carries "J15". After each label, the comment already describes the behaviour: the pickers offer what the category has, choices and price drags recount, 确定 returns the choices, active rows clear one by one or all at once, and picture colours come back on reopen. The labels add nothing a reader can act on. If they refer to a tracker or plan, they can stop matching it.

So I drop the prefix and capitalise the first word of what remains. I leave the wording, the method names and the test bodies as they are, so behaviour and coverage stay the same. Other test files in this change probably carry similar labels and should be cleaned the same way, and that still needs a look. No new assertion is needed. The tests should simply pass unchanged, since only comments move.